On the business activation screen, two things go wrong. If the user leaves the screen while the mock-user registration is still running, its failure callback can still touch a view that is gone, which risks a crash. Also, once activation succeeds, the member-shop lookup uses whatever CV id is in the text field at that moment. It should use the id that was actually activated, so the lookup and the saved id always match.

The presenter's other async callbacks start with `if (mView == null) return;`. The `onFailed` callback of `registerNewUser` skips that check. It calls `mView.hideLoading()` and `showMsg` directly, so a late failure after the view detaches probably ends in a null dereference. I'm adding the same guard so it behaves like its siblings. The other presenters in this round are being hardened the same way.

The second problem is in the status-200 branch. It calls `getMemberShops(mView.getCvId(), mUserId)`, which re-reads the field, while the success callback saves `mCVId`, the id trimmed at activation time. If the user edits the field mid-request, or the raw text carries whitespace, the lookup and the stored id disagree. Passing `mCVId` keeps them consistent, and I'll update the comment to say so.

A test should check three things:
- a failure after detach does not touch the view;
- an id with surrounding spaces reaches `getMemberShops` trimmed;
- editing the field during activation does not change the looked-up id.